In the video preview, if a finger rests on the progress bar while the video plays to its end and then lifts, the progress bar stays frozen when the video is played again. After the finger lifts, the bar should follow playback as usual, however the touch ended.

Right now `onStopTrackingTouch` clears `userDragging` only inside the branch that seeks. That branch runs only when `mediaPlayer`, its video player, `seekBar` and `bar` are all non-null. When the video ends under the finger, one of these is probably gone, most likely the video player, so the else path runs and the flag stays true. The progress updating probably skips its work while `userDragging` is set, so replaying the video leaves the bar stuck. Whether anything else reads the flag still needs a look.

I could also clear the flag in the else path. But the finger has lifted whatever the player state is, so I clear it once, right at the start, before the null check. Seeking, posting `progressUpdater` and tracking stay inside the guarded branch as they are. A test should rest a finger on the bar past the end of a short clip, lift it, play again, and check that the progress rises above zero.